The per-protocol external proxy settings (http, https, socks) are stored and exposed as generic request targets instead of as proxy configurations. Because of that mismatch, code that reads or saves these settings goes through request-style accessors such as scheme, path and URL, and the saved host, domain, username and flags do not line up with what the user entered. Each protocol's entry should be a real external proxy configuration, so the settings read, edit and persist with the right meaning.

Right now this configuration class keeps a map from protocol name to com.xk72.proxy.RequestTarget. Its constructor seeds "http", "https" and "socks" with ExternalProxyConfigurationImpl, and getConfiguration and setConfiguration take and return RequestTarget. The mutable proxy settings class implements EditableRequest, and its password is reached through getPath and setPath. The serializer follows that typing: it casts to the proxy interface and binds "active" to isSecure, "host" to getScheme, "domain" to getPath and "username" to getUrl, and some setters are host and port methods. The fields are mapped through request vocabulary, and several bindings pair a getter with a setter for a different field.

The fix is to type the map, the getter and the setter, including oldValue, as com.xk72.proxy.ExternalProxyConfiguration, and to seed the three defaults with MutableExternalProxyConfigurationImpl. That class then implements ExternalProxyConfiguration, so copy returns that type. getPassword and setPassword replace getPath and setPath, and the class logs through its own logger. The serializer casts straight to the mutable class and binds each key to its matching getter and setter. It also moves to SerializationContext. I could just cast results at call sites, but that keeps the wrong interface in the public signatures.

setConfiguration still accepts any protocol key and fires a change event named after the protocol, and the enabled flag is untouched. The serializer still throws ClassCastException for any other implementation, so entries set from outside must be the mutable class if they are to be saved. Callers of getConfiguration elsewhere probably expect RequestTarget and need a look. A test should round-trip each protocol's active, requiresAuthentication, host, port, domain, username and encrypted password, and check that each field comes back in its own slot. It should also check that the three defaults are the mutable class.